Several screens look up their views through ids held in a `ViewIds` holder rather than through the layout's own generated `R.id` values: the video list, the question bank, the home page and the wrong-answers list. Their names already differ from the layout names in places: `recyclerMine` against `recycler_mine`, and `topbar` against `topBar`. A rename in a layout is not caught when the code is compiled, and can surface at run time as a missing view or a crash. These screens should find their views by the ids their layouts declare, with the same behaviour as now.

In `VideoListFragment.initViews` every lookup goes through `ViewIds`. This covers the top bar title "视频课", the two grids (`recyclerMine` and `recyclerMine2`, each with a two-column `GridLayoutManager`), and the `leftTab` and `rightTab` text views. The tab click handlers set `secondTabSelected`, swap the mipmap backgrounds, and set white or `c999` text colours only when an activity is attached. They then make one grid visible and set the other to `GONE`. Nothing in that logic is wrong in itself. The weak point is the id layer underneath it. `ViewIds` is a parallel set of names that the build does not check against the layout XML, so its spellings can drift from the real ids.

The drift is already visible. `ViewIds.recyclerMine` has to become `R.id.recycler_mine`, while its sibling `recyclerMine2` stays camel-case. `WrongActivity` uses `ViewIds.topbar`, where the real id is `topBar`. `HomeFragment` and `QuestionBankFragment` use the same holder for the top bar, the recycler, the shortcut buttons and the tab views. If a layout id is renamed, nothing in the holder changes with it. Depending on how `ViewIds` gets its values, the holder either points at a stale id or just adds a second name to keep in sync.

I see two simpler options and prefer neither. I could repair the names inside `ViewIds` and keep the indirection, but that leaves the same duplicate to maintain. I could switch these screens to view binding, but that means touching layouts and base classes. That is a much larger change than the problem calls for, and it would change how `BaseFragment` and `BaseActivity` hand out views, including `findViewCached` and `findCachedView`. Using `R.id` directly is the smallest change that ties each lookup to the layout. A typo or a rename then fails the build rather than failing at run time.

The exact spelling of each id is the part that needs care. `R.id.recycler_mine` and `R.id.recyclerMine2` differ in style, and so do `topBar` and the lowercase form the holder used. I need to open each layout and confirm that the id is declared there, with that exact case, and that the view has the type the code casts it to. That covers `QMUITopBarLayout`, `RecyclerView`, `TextView` and `QMUIAlphaImageButton`. `R.id` is project-wide, so an id that exists only in another screen's layout would still compile. It would return null from `findViewById`, so the check has to be made against each screen's own layout. Nothing else should move: the listeners, the colour handling, the adapters and the order of setup in `initViews` stay as they are.

The import of `com.constructor.kaoshi.level.ViewIds` goes out of every file I convert. The other users are the fragments, `WrongActivity`, and probably more activities, and they should all switch in the same pass. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the project for stragglers before removing it, including any Java or Kotlin file I have not opened yet.

A test should pin down that every converted screen inflates and finds each view without a null or a cast failure. For the video list, tapping the right tab should leave `recyclerMine2` visible and `recycler_mine` gone, with `secondTabSelected` true. Tapping the left tab should reverse all three. For the question bank, the recycler and button lookups happen in the `runOnUiThread` callback after loading finishes, so the test should wait for loading before checking the recycler and the three buttons. `WrongActivity` should show the passed title in its top bar and a working back button.